The admin dashboard setup in AdminDashBoard keeps a one-use local variable, rdcBeacon, just to pass a spacing decoration to the grid RecyclerView. The name hints at some beacon feature that has nothing to do with this screen. I want the setup tidied so it reads plainly, with the same spacing as before.

Right now the activity builds a GridLayoutManager with 3 columns. It then creates a RecyclerDecoration from the R.dimen.dimen9 pixel size and 0, stores it in rdcBeacon, and adds it to recycler on the next line. Nothing else uses that variable. Its name probably came from copying the setup off some beacon-related list, and it makes readers wonder whether this decoration is tied to beacons.

I'll inline the constructor straight into addItemDecoration and keep the same arguments. Renaming the variable was the other choice, but a single-use local gives nothing back. Behaviour should not change: the same decoration instance is added once, in the same order relative to setItemAnimator. The note that Utils.AdminDashBoardList and Global.MenuList must stay in the same order does not change. No test is really needed beyond a visual check that the grid spacing is the same as before.